The home screen fragments (Home2Fragment and HomeFragment) carry several throwaway local variables that make the code harder to read than it needs to be. An interpolator is stored in a local only to be passed once. The saved right-hand list and search keywords go through locals named s and s2 that say nothing. Home2Fragment holds a response payload in a local just to hand it on. Both fragments copy the WeChat app id into an uppercase local before using it. I want these tidied so the code reads plainly, with no change to behaviour.

In Home2Fragment the refresh icon's RotateAnimation gets a LinearInterpolator that is first put into a local named interpolator, used once, and dropped. HomeFragment does the same with a local named lin. When the home data comes back, Home2Fragment serialises topRightList and data.getList_keysearch() with GsonUtils.object2JsonStr into strings named s and s2, then stores them under the "rightList" and "searchList" keys through SPUtil. The circle refresh callback keeps response.body().data in a final local named data only to pass it to ninePic. In the type 6 menu case, both fragments copy Constant.WEIXIN_APP_ID into a local (WEIXIN_APP_ID in one, WEIXINAPPID in the other) before calling WXAPIFactory.createWXAPI. None of this is wrong. It is just noise, and the uppercase locals look like constants.

My plan is to inline the single-use locals where the expression is short and the call still reads well: the interpolator, the circle payload and the app id. For the two JSON strings I rename the locals instead of inlining them. Naming them rightList and searchList matches the preference keys they are saved under, and putting a long object2JsonStr call inside putString would make those lines harder to scan.

The main edge case is the circle callback. The code returns early when ivRefresh is null, and I need to check that nothing after ninePic still uses data. In what I am changing, the delayed Runnable does not appear to use it, but I will confirm that before removing the local. Making data final hints that an inner class might once have captured it. Every change here is a pure refactor: same calls, same order, same arguments, same preference keys. A test should therefore check that the saved "rightList" and "searchList" values still hold the same JSON, that the refresh icon still spins linearly for 1000 ms per turn and repeats indefinitely, and that the mini program launch still uses the configured app id, Constant.WEIXIN_ORIGINAL_ID and the path "pages/custom/custom".